The car settings screen's chips need a text style for their labels. Today the only chip styles cover value text and card titles, so a chip's label has no matching style. It should be drawn on a single line, clipped at its end, in the label slot.

ChipStyle currently defines two instances: valueText at ordinal 0 (BodyM, one line normally, two with large fonts) and cardTitle at ordinal 1 (LabelMQuiet, two lines both ways). Both clip and use the Primary color role. CarSettingsScreenKt.ChipItem now draws chip labels, and LedStyle is gaining a chipLabel alias for LabelM. ChipItem still needs a ChipStyle that pins down wrapping and line count for that label. I add ChipLabel at ordinal 2 with WrapMode.Clip, ColorRole.Primary, LedStyle.LabelM, and 1 for both lines and largeFontLines.

A chip is a compact control, so its label stays on one line even at large font sizes. That is why largeFontLines stays at 1 and is not raised the way valueText's is. Reusing valueText would be wrong, since its default style is BodyM and it allows two lines under large fonts. Ordinal 2 has to be unique, and any switch or table indexed by ordinal probably needs a look so it covers the new value. A test should check that a long chip label stays on one line and clips at large font scale.